The report screen's measures view and the older flow's Form4 both produce the fire-protection measures for a danger assessment, but the report screen keeps its own hand-copied version of the rules for tree distance, roof and enclosure. Any fix to a threshold or a Greek text in one place can silently miss the other, and the two screens can then disagree for the same building. I want the report screen to show exactly what Form4 shows for the same stored danger choices, with a single set of rules to maintain.

Form4 has a set of instance methods (platos1, platos2, platos3, apostaseis_dentrwn, dimiourgia_loridas, antidrasi_fwtia, stegi, perifraksi, foriti_antlia, the kataionismou pair and the *_old variants). Each takes a nullable DangerData and returns a display string. Each first returns "" for null data or a negative index, then branches on index, angle or agecheck. None of them touches the fragment's views or fields. FragmentMeasures, meanwhile, has a private calculateMeasures that takes a danger index and a tilt. It re-implements treesDistance, roof and enclosure inline, choosing between the new-building and old-building texts with newBuilding, which is set when buildingsConstructionType is 0.

That inline copy is the problem. It mirrors apostaseis_dentrwn versus apostaseis_dentrwn_old, stegi versus stegi_old and perifraksi versus perifraksi_old, including quirks such as the uneven spacing in the tree-distance strings, index 2 and 4 sharing a fence text, and stegi_old returning "" instead of "-". Nothing keeps the copies in step. The report screen should ask Form4 for the answer instead.

To do that, FragmentMeasures must be able to call the helpers without holding a Form4 instance. Creating a fragment just to reach pure functions would be wrong. The helpers use no instance state, so the simplest move is to put them, unchanged, into a companion object on Form4 and call them as Form4.platos1(...) and so on. Their bodies, comments and return strings stay the same. Form4's own calls keep working unqualified, because companion members resolve from inside the class. I prefer this to top-level functions or a separate utility object because the rules stay next to the form that defines them, and the call site reads as "Form4's measures". I add a short note saying the report screen shares them.

On the FragmentMeasures side, calculateMeasures gets the DangerDataEntity instead of an index and tilt. It builds a DangerData from the entity's stored fields: topography, orientation, climate, riskPredictionIndex, tilt, forestFuel and the rest. Then it picks the new or old helper according to newBuilding. The call site becomes a single line, and DangerData and Form4 get imported. The caller still computes dangerIndex through Utils.getDangerIndex for the heading text. I still need to confirm that the index DangerData works out from those fields matches that value. Otherwise the heading and the measures could disagree. The entity fields are force-unwrapped, as tilt already was, so a half-filled record would throw there just as before.

There are two edge cases to check. The helpers return "" for a negative index, which the old inline code never checked, so a bad index now shows blanks instead of the texts the inline branches fell through to. The helpers also read angle where the old code read tilt, so I need to check that tilt lands in DangerData's angle slot. egkatastasi_kataionismou depends on agecheck. If the report screen shows it, whatever fills agecheck in the constructed DangerData needs a look.

Tests should fix the helper outputs at the boundaries: angle below 2 with index 2 against index 3, and angle 2 with a low index; index 3 against 4 for dimiourgia_loridas and perifraksi_old; the shared text for index 2 and 4 in perifraksi; index 3 with agecheck 0 and with another value; stegi_old's empty string below index 3; and "" for null data and negative indexes. A further test should check that FragmentMeasures' computed values equal the Form4 helpers for a sample entity, for both a new and an old building.